The recent-task screen has no test for what happens when a user taps the action button on a task that is still running. That tap should reopen the task in the remote session screen, carrying the right task, and nothing currently guards this. The shared login helper also starts talking to the backend without waiting for the app's startup to finish, which can make these tests flaky. I want a test that pins down the reopen behaviour, and a login step that only proceeds once the app has fully started.

The test class already covers the recent list, for example that "look all" opens the finished list, using a static `login(phone)` helper. That helper sends an SMS through `AccountApi` and logs in with the code from `Backend.server()`. It does not wait for anything first. If `AppInitializer` is still setting up when the first API call goes out, the call probably races the startup. So I make `login` wait through `Backend.await` until `AppInitializer.getInstance().getState()` reports `InitStatus.COMPLETED`. That covers every test that logs in, not only the new one, and it is cleaner than adding ad-hoc sleeps.

For the new test I log in a fresh phone number so the test's data stays apart from the others. I start a task with `startTask()`, build `RecentTaskActivity` with Robolectric, and wait until a row for that task id appears. Then I click the row's `btnAction`. Robolectric's shadow records the next started activity. I assert that its component is `RemoteCanvasRtcActivity` and that the `Task` parcelable under `RemoteCanvasRtcActivity.PARAM_TASK_KEY` has the same `task_id`. Comparing the id, not the whole object, avoids depending on equality of the parcelled copy.

Last, I call `ApiService.loadStatus(task.task_id).blockingFirst()`. This probably checks that the backend still knows the task after the click, and it surfaces any error in that call. I should confirm that `startTask` and `row` already exist as helpers with the signatures I use. I also need to add imports for `Intent` and `AppInitializer`.